The lead form's page content does not line up with the screens it hosts. It passes arguments under names the personal information, employment and address screens do not accept. It also takes the extracted data, business sectors, employers and occupations as nullable lists, while the lead form already holds them as plain lists. The result is a lead form that does not build or wire up cleanly. I want the three-page flow to work again: personal information, then employment information, then address. Each step saves the lead, and only the address page submits it.

Right now LeadFormPageContent builds each pager page by calling the screen composables with named arguments. On page 0 those are sharedPrefHelper, documentUrl, mandatoryEmailAddress and navigation. Page 1 uses navigation, and page 2 uses updateLead and navigation. These names probably don't match the parameters the screens declare. The page 0 screen expects its helper under the capitalised name SharedPrefHelper, which is an unusual parameter name but the one I have to pass. It expects recipient and isEmailCompulsory. All three screens call their save callback updateLeadInfo, and the address screen has onBack for going back. The class also declares extractedData, businessSector, employers and occupations as nullable lists. LeadForm already has occupations as a non-null List<Occupation>, so the nullability is only friction.

I'm changing the call sites to match the screens instead of renaming the screen parameters. The screens are probably used or previewed elsewhere, so renaming them would spread the change further. Making the four lists non-null matches what the caller holds. It also stops null from leaking into screens that expect a list. I'll still check the other constructors of this class and any preview that builds it with null.

The behaviour of the pages stays the same. Page 0 and page 1 save the lead with false and then scroll to pages 1 and 2. The address page's save, wrapped in remember(updateLeadInfo) so the lambda stays stable, saves with true. Its back action scrolls to page 1. The email requirement still comes from getAgentData()?.mandatoryEmailAddress == true, so missing agent data means email stays optional. The screen file also needs work: LeadForm should stop fixing the page count at six and drive the pager from this class's pages. It should also stop rendering the old six-branch when block. The caller passes viewModel.getCurrency() instead of reading a property, which I'll need to confirm exists.

A test should check four things. Continuing on page 0 calls updateLeadInfo with false and lands on page 1. Continuing on page 1 does the same and lands on page 2. Saving on the address page calls it with true. Going back from the address page returns to page 1. The pager should expose exactly three pages, and the email field should be mandatory only when the agent flag is true.